The icon-download code calls ChannelSettings through Java-style getters, getIcon() and getChannelCode(). ChannelSettings now exposes these as Kotlin properties, so that code no longer fits the class. The callers need to use the property form so the module builds and reads as idiomatic Kotlin.

In GlobalSettingsUpdater, the Rx chain that downloads channel icons drops entries whose icon is null. It does this by calling channelSettings.getIcon(). Then downloadIcon builds the target path with channelSettings.getChannelCode(). Oddly, downloadIcon already reads channelSettings.icon as a property in the same line. So ChannelSettings probably already has icon and channelCode as Kotlin properties, and the explicit getter calls are leftovers from when it was a Java class. Other callers, such as SettingsStore, already read settings.channelCode, which fits that reading.

The fix is to switch both calls to the property form, icon and channelCode. Behaviour should not change: the null filter on icon still applies, and the icon path still comes from the channel code. I'm not adding a compatibility getter, because that would only keep two ways of doing the same thing. A test only needs to confirm that channels without an icon are still skipped, and that the download path still uses the channel code.